The home feed test suite says nothing about what the home screen does on entry beyond its normal content. Two entry paths have no tests. The first is the first launch after an install from a shared link, where the Play referrer names a channel. The second is arriving at home from a push notification, either auto-follow or live stream. A regression in either path would go unnoticed. I want Robolectric tests that pin down the behaviour users see. A referred channel should be fetched and its details opened, and the referrer should be consumed. A push should open its target exactly once.

The existing tests in HomeFeedTest build OctopusHomeActivity against a fake server. They check what it renders, and they check which activity it starts on taps, using ScreensTestSupport.nextStarted to read the next launched intent. That covers the feed. It does not cover the two cases where the home screen redirects on its own as soon as it starts: a pending Google Play referrer, and an intent carrying a notification type. Both affect users directly, and both depend on state outside the activity, so they can break without anyone noticing.

For the referrer case, I seed the server with a channel "ch-jazz" the user does not hold locally. I then store its uid through PreferenceUtility.setGooglePlayReferrer on the application from RuntimeEnvironment before building the activity. The channel has to be fetched, so the launch is asynchronous. I wait on the shadow application's peekNextStartedActivity, not on the activity's own started intents, because the launch probably goes through whatever context finishes the fetch. I am not sure it is the activity. I then read the intent with getNextStartedActivity and assert it targets ChannelDetailsActivity with the "ch-jazz" channel in EXTRA_CHANNEL.

After the redirect the test has to confirm cleanup. I wait until the fragment tagged "LoadingBarDialogFragment" is gone, so the flow has finished and is not just partway through. Then I assert that the referrer preference reads back as an empty string and that isAppFirstTimeStared is false. That second check keeps a later start from replaying the referral. Waiting on the dialog also avoids a race where the intent has fired but the preferences are not yet written. I expect the code to clear the referrer with an empty string rather than null, but I should check PreferenceUtility to confirm that before the test relies on it.

For pushes, the auto-follow case needs the channel to be followed and synced locally first. I use server.follow with ScreensTestSupport.userUid and then ScreensTestSupport.sync(). I build the home with an intent whose "notification_type" is 4 and whose "extra_channel_uid" is "ch-jazz". The next started intent should be ChannelDetailsActivity for that channel. "Handled once" is the edge case that matters here. If the extra stays on the intent, a recreation or onResume would reopen the details screen. So I assert that the activity's own intent now reports notification_type 0. This assumes the handler resets the extra to 0 rather than removing it, because getIntExtra with a default of -1 would return -1 if the extra were removed. That needs a look in the activity code.

The live-stream push uses notification_type 5 and no channel extra. The started intent should carry Screen.STREAM under "comment_wall_screen", and "ch-jazz" under "channel_uid". The channel must therefore be resolved from local state, probably the followed channel. I reuse the same test for this because the follow setup is shared. A fresh activity instance keeps the two pushes independent.

The imports needed are Application, RuntimeEnvironment, PreferenceUtility and assertFalse. No production code changes, so these tests document the current contract. The keys "notification_type", "extra_channel_uid", "comment_wall_screen" and "channel_uid" are literal strings here, and they have to match what the activity reads.